The codebase logs through two names for what should be one logger: some call sites use `Logger2`, others use `Logger`, both from `com.ss.android.classroom.base.log`. That split is confusing and makes logging harder to search and maintain. Every call site, including the storage-path helper, should use the single `Logger` with the same tags, messages and behaviour as today.

Right now `StorageUtils` imports `com.ss.android.classroom.base.log.Logger2`. It calls `Logger2.w` when it cannot find a system cache directory and falls back to the path built from the package name. It calls `Logger2.e` when `mkdirs` fails on the external cache directory and then returns null. It calls `Logger2.w` when the `.nomedia` file can't be created, and `Logger2.i` to report the result of the write-external-storage permission check. The same `Logger2` usage is spread across many Kotlin and Java files: network interceptors, the classroom core, preferences, views and a service. They call `i`, `w`, `e`, `d`, `info` and `log`.

I want to switch each import to `Logger` and leave every call's arguments alone. The method name, tag, format string and varargs stay the same, so control flow is unchanged. The mkdirs failure still returns null, and the cache-path fallback still builds the same path. This only works if `Logger` offers every overload these sites use: the format-with-varargs forms, `e(tag, throwable, msg)`, `info` and `log`. That still needs a check before I drop `Logger2`. Files not covered here also need the same switch, or the build breaks once `Logger2` goes away. No behaviour test is really needed beyond compiling. A quick check could confirm that the `StorageUtils` fallback path and the permission log still come out with the same tags.